When a Java file is opened on its own from disk, outside any project, the Reformat save action has no effect on it. That file gets saved unformatted while trimming trailing whitespace still works. Opening a loose file should place it in the active project, or in the default project when no project is active, so that project-bound Java tools such as Reformat behave as they do for project files.

Today OpenCommand opens any file that is not a workspace or project with `new Context(node)`. That context carries no workspace and no project. The Java tools, Reformat among them, act within a project, so a stray .java file opened this way probably has nothing for the formatter to attach to. The save action list can name "CodeEditor.Format", but on such a file it does nothing useful. The fix that fits is to build the context at the point where the file is opened: pass `Ide.getActiveWorkspace()`, the active project when there is one, and otherwise `Ide.getDefaultProject()`. I could instead patch the format action to cope with a project-less context. But other Java tools would hit the same gap, so giving the editor a real project is the more general fix. I also need to bring OpenCommand's class comment in line with this, and note at the call site why the fallback exists.

The test to extend is saveActionsRunOnSave in CodeEditorJobsTest. It should add "CodeEditor.Format" to the action list next to trim-whitespace. It then opens a badly indented D.java, types a character so the buffer is dirty, saves, and reads the file from disk. The saved file should contain the field indented by four spaces and the method reformatted with `int y = 1;`. The check must read the disk contents rather than the pane. The test must also reset the action list at the end so later tests are not affected.